The Robolectric tests in ModelsTest, ScreenTest and AppLauncher each build their own fake Wi-Fi scan result. They repeat the same WifiManager shadow call, BSSID, signal level and frequency, and the same imports. Seeding an access point should be one shared step, so the tests stay consistent and are easier to change.

Today three test classes each get the WifiManager from the Robolectric application. Each one calls shadowOf on it and sets a single ShadowScanResult. Only the SSID differs: "ap" in ModelsTest and ScreenTest, and the wifi.ap system property in AppLauncher. The BSSID "00:11:22:33:44:55", level -40 and frequency 2412 are copied in every place. Each copy pulls in WifiManager, ShadowScanResult and Collections. ScreenTest also casts the service to WifiManager, which is not needed.

The Screen helper class already holds shared steps like opening the activity and tapping rows, so I'm adding a static method there that takes only the SSID. I'll switch all three callers to it and drop their now-unused imports. AppLauncher still checks that the property is set before calling. Setting the results replaces the whole scan list rather than appending, so the helper's contract is "this one AP is visible". The existing wifi test should keep showing FAIL before the call and BY after it.